Each Robolectric test class in the app's test suite builds and tears down its own app host: the same fields, the same before and after methods, the same runner annotation, and in places the same payment-flag reset. The small helpers (waiting for a started activity, checking a toast, opening a tab) are copied across classes or borrowed from one another, so BooksTest pulls its helpers from JobsTest. I want the book tests to rely on one shared setup and on helpers that belong to the host. Each class should then state only what it exercises, and a fix to setup or teardown should reach every test at once.

Today BooksTest runs under RobolectricTestRunner and keeps its own host and store fields. Its start method creates an AppHost, takes the store from host.service, signs up a phone number, sets MainActivity.pager to item 3, pumps frames for 1000 ms and reads the fragment view from main.pages. Its stop method calls Billing.paid(false) and host.stop(). It statically imports expect, expectRows and tap from JobsTest, so one test class depends on another. Its pay helper polls shadowOf(host.app).getNextStartedActivity() inside idleMainUntil with a 20000 ms limit, using a one-element array to get the result out of the lambda. JobsTest, ProfileTest and ProjectSteps each repeat the same host boilerplate with small differences.

I'll move that boilerplate into a shared WithHost base class that creates the host and store, stops them, and resets the payment flag the way BooksTest and ProfileTest do now. The generic helpers move onto AppHost: expect, expectRows, tap and page as statics, and toast and started as instance methods. I'm choosing a base class over another shared static helper class because the fields and lifecycle are what repeat. The runner annotation can sit on the base class and be inherited. JobsTest is the wrong owner for these helpers, and ProjectSteps already shows the abstract-base idea, so WithHost generalises it.

There is one trap. JUnit runs a superclass @Before before the subclass's, but a subclass method with the same name overrides it and the parent's version never runs. So the BooksTest setup gets its own name, booksTab, and does only the tab work: books = AppHost.page(host.signUp(...), 3). The stop method goes away, so the base teardown must include the Billing.paid(false) reset, or a bought state could leak into later tests. AppHost.page has to do what the old code did: set the pager item, run the frames, and return that page's view. ProfileTest returned MainActivity.ProfileView for tab 4, so I should check that page's root matches it.

host.started() with no argument replaces a 20000 ms wait in pay, while ProfileTest passes 10000 explicitly. The default timeout still needs a look so pay doesn't get a shorter wait. host.toast(R.string.DownloadStart) should wait for the latest toast text just as the old expect on ShadowToast did. title stays imported from JobsTest, and @Config stays on BooksTest. Imports that no longer have a use, such as After, RunWith and the runner, go.

This is a refactor, so the tests are the existing book tests. Category tabs, buying through PayEnd with the user, item, type, active and Authority checks, the download toast, one download request, and the later open that downloads without paying again must all pass unchanged. Running them in the same JVM as ProfileTest and JobsTest would show whether the shared teardown resets state between classes.